When the full-screen PTZ panel is open on a live view and the system rebuilds the screen from saved state (a configuration change the activity does not handle itself, or the process coming back), the panel cannot be made again and the screen breaks. The panel should come back after such a rebuild, and its close button should still take it away.

DSSPTZHorFragment takes its PtzCallback as a required, non-null constructor parameter, so the class has no constructor without arguments. When the FragmentManager restores a saved screen, it re-creates fragments from their class using an empty constructor. It probably fails on this one, which breaks the rebuild of LiveViewActivity whenever the panel is showing. Moving the callback into fragment arguments is not an option because an interface implementation does not fit in a Bundle. Looking the listener up from the host activity would tie the panel to one host. The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and every use of ptzDialogListener becomes a safe call: operate in the rocker callback and onFinish, onClosed, reset, setSitPosition, and zoom, focus and iris in dispatchPtzMove. The close branch still removes the fragment through requireFragmentManager, so close keeps working even without a listener.

A panel re-created this way has no listener, so its controls send nothing. I document this on the class. Whether the screen should reattach a listener after the rebuild still needs a look. The test opens "Lobby PTZ" in full screen and taps the PTZ control. It then reaches the ShadowActivity's controller through reflection, calls recreate, and idles. After that it prints the new activity's screen, clicks img_hor_ptz_close on the DSSPTZHorFragment there, and asserts the fragment is gone. A finally block restores the "+port" qualifier.